The sync cleanup step fails when it purges an empty, unsynced file that no maintenance task uses as its photo. Most files are not maintenance photos, so this is the usual case and cleanup breaks on it. Purging should go ahead whether or not a maintenance task references the file. When one does, that task's photo reference should still be cleared first.

Right now `purgeFileFromDb` queries `maintenanceTaskRepository.getWhere("PhotoFileId = ?", ...)` and immediately calls `.get(0)` on the result. That assumes some maintenance task always points at the file. For a file attached only to a registration comment, or to nothing, the list is empty. `get(0)` then throws, probably an index-out-of-bounds. That aborts the purge before the comment links and the file row are deleted. So the empty file record stays and the sync step fails.

I'll keep the result as a `List<MaintenanceTask>` (importing `java.util.List`). The null-and-update runs only when the list is non-empty. The registration comment link deletion and everything after it run unconditionally, in the same order as now. I'm keeping the current behaviour of touching only the first match. Several tasks sharing one photo file seems unlikely, though I may look at whether that can happen. The Javadoc gets "if any" added.

A test should purge a file that no maintenance task references and confirm the file row and its links are removed without an exception. A second test should check that a referenced file still has the task's `PhotoFileId` set to null and saved.